PokerHandEvaluator's HAND_NAMES table looks up its eleven hand-rank labels through bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong strings whenever resource IDs shift on a rebuild. The labels should be resolved through the generated resource names instead. The same cleanup is wanted everywhere else string and drawable IDs are hard-coded, so the lookups stay correct and can be read.

Right now HAND_NAMES in PokerHandEvaluator is a static array built from LanveriaApp.getInstance().getString(...) calls with literal ints such as 2131165287 and 2131165297. The comment says the index lines up with the hand-rank constants. You can't check that mapping by reading the code, and the literals only stay correct while the resource table never reassigns IDs. Referencing the generated R class ties each entry to a named resource instead, and the build checks those names. I need to import com.lanveria.simpletexascn.tv.R. The mapping follows the numbers in order: the first entry becomes user_zp, then user_hjths, user_ths, user_sty, user_hl, user_th, user_sz, user_st, user_ld, user_dz and user_gp. I keep that order exactly so the index-to-rank contract doesn't move. Static initialisation still calls LanveriaApp.getInstance() when the class loads, so that timing constraint is unchanged.

PokerHands carries an identical HAND_NAMES table, so it gets the same names. LandInfoView repeats the user_hjths through user_gp strings per frame, and it also loads a tip icon through a raw ID. Toast, friend-add and grade-description lookups in other classes hard-code IDs too, and so do the card-suit drawables in PokerHands. I'll convert all of these in the same pass. A useful test resolves each HAND_NAMES entry and checks it matches the string for its rank, so a mis-ordered replacement gets caught.